When an XMPP account connects, the joined-room list stored on the server should be applied to the account's chat rooms. This must work both when the account's room service is already known and when it is announced later, so rooms stay in sync after every connect.

Today, when an account connects, the runnable stores a subscription to the joined-room sync API and then calls fetchAndUpdate. Nothing in the runnable yet turns a joined-room list change into action. The list needs the account's room service before applyServerData can use it, and the service may not be known at connect time. So I am adding a consumer for List<JoinedRoomData>, presumably for that stored subscription. It hops onto api.imExecutorService, because the list can arrive on another thread while the service map and pendingRoomSyncing are handled on that executor. If api.isServiceAvailable(userAtDomain) is true, it applies the rooms at once. Otherwise it stores a mutable copy in pendingRoomSyncing for that account.

OnServiceAvailabilityTask already drains that map when the service event comes. It now has to cast the entry to List<JoinedRoomData> and go through handler.chatRoomApi. One edge case: an empty list parked as pending is never applied there, because that task checks isNotEmpty, while an empty list is applied directly when the service is already known. Tests should cover three cases. With the service available, applyServerData gets the rooms and the account. Without it, the pending entry is set and nothing is applied. A later service event then applies the pending rooms.